Calling destroy() on a GoogleNativeAd that has never loaded currently throws a NullPointerException. Tearing down an unused or failed ad should quietly do nothing, so that cleanup paths, such as the ad failover after an unknown source, cannot crash the host screen.

Right now GoogleNativeAd.destroy() calls adView.d() without any check. adView is probably only set once a load builds the view, so an ad that was created but never loaded, or was dropped early, hits a null adView on teardown. The fix is a null guard inside destroy(). I prefer that over asking every caller to track whether load ran, because callers such as AdViewHelper should be able to destroy any ad they hold. The same work makes AdViewHelper call onAdFailed for unknown sources and unknown Appia types, so showCachedAd moves on to the next ad instead of stalling.

For the test, I'll add one line at the end of the existing AdViewHelperTest case that already checks the failover counts (one failed, one loaded, place 4's cache empty). It builds a GoogleNativeAd with an empty id and the test container, then calls destroy() without loading. The test passes as long as nothing is thrown. That needs the GoogleNativeAd import in the test.